Every preference flow on the user preferences contract is declared as nullable, so each collector has to handle a null that never actually arrives, because the settings store always supplies a default for keys that have never been written. The contract should instead say that these flows always carry a value: index type, pollutant, temperature unit, theme, main card state, notification settings, feature flags, refresh timestamp and sort option. Separately, there is no way to clear the chosen main card favourite; saving it should also accept no point at all. Callers, such as the favourites repository, must compile and behave against this contract.

Today the interface declares indexType, indexPollutant, temperatureUnit, contentTheme, mainCardState, the notification flows, the level and index values, the feature flags, favouriteRefreshTimestamp and favouritesSort as Flow of a nullable type. The implementation already reads each of them from the settings store with a default, for example Celsius for temperature, DALREVIO_CAQI for the index, ALL for the pollutant and SYSTEM for the theme. It also already overrides these members with non-null flow types, which Kotlin accepts only because Flow is covariant. The nullability in the contract therefore describes nothing real. It only forces null handling onto consumers.

I am tightening the declared types to match what the implementation produces. The other option is to keep the nullable types and coalesce at every call site, but that spreads the default logic into every caller and hides the single place that owns the defaults. The doc comment above these members still describes them as nullable flows, so I should probably revisit that comment. saveMainCardFavourite now takes a nullable DalrevioPoint. mainCardFavouritePoint is already nullable, so it makes sense for the write side to be able to clear it. The implementation of saving needs a look so that passing null removes the stored value and does not persist something odd.

Edge cases stay as the implementation defines them. A stored temperature name that is not a TemperatureUnit constant maps to Celsius. For the index type, and per the implementation's comment also the pollutant, theme, sort and main card flows, an unknown stored name throws IllegalArgumentException, and that error reaches the collector. Making the types non-null does not change that. mapLocation, mainCardFavouritePoint and notificationTopics remain plain properties with no change notification.

Consumers have to follow. FavouritesRepositoryImpl currently calls getter-style functions such as getTemperatureUnit(), getIndexType() and getFavouriteRefreshTimestamp(). It should read the properties instead, and it can drop any null handling. Other callers of this interface probably need the same review. A test should pin down that a fresh store emits the documented defaults rather than null. It should also check that saving a favourite and then saving null leaves mainCardFavouritePoint null.